When a download URL can't be reached (no network, DNS failure, timeout), the HEAD request that DownloadManager sends first throws, and that exception escapes the coroutine, so the app can crash. Unreachable links should be reported as ordinary download failures so callers can handle them.

Both download paths send a HEAD request through httpClient before anything else. The batch path folds over urls into a list of DownloadState, and the single-URL path inside runOnCoroutineScope uses the response to get the Content-Type for the file extension and to log its headers. Neither guards that call. A network error from head() propagates out of the fold or the coroutine body, and the rest of the batch is lost. The callers never see an OnFailure or onFailure for it.

I'll wrap each head() call in runCatching. In the fold, a failure adds DownloadState.OnFailure(it) to acc and returns acc from that step, so the remaining URLs are still processed. In the single path, onFailure(it) gets the throwable and the coroutine body returns early. A try/catch would also work, but runCatching with getOrElse keeps each change to one expression. One edge case: runCatching also catches CancellationException, which probably should still be rethrown. That needs a look. Tests should pin down that an unreachable URL yields OnFailure while the other URLs in the batch still produce their own states, and that the single download calls onFailure once without crashing.